The reading screen ignores the reader's font settings. Every time Home opens, the verse text goes back to the default regular font, size 18, spacing 0 and line height 28, whatever the reader picked before. The font panel also cannot be opened from the reading screen, so nobody can change the font while reading. The reading screen should start with the saved font, whether bundled or downloaded, and with the saved size, spacing and line height. It should also show the font panel over the text when the panel is asked for. Readers should not have to set their font again on every visit.

Right now Home sets up four remembered states for the reading text. fonterFamily is a FontFamily built from R.font.regular, and sliderPosition, fontSpacing and lineheight are hard-coded to 18f, 0f and 28f. Nothing reads preferences, so any choice from an earlier session is lost when the screen is recreated. Home also never draws the font panel. That is why the saved settings never show on the reading page.

I'll seed each state from the saved values rather than from literals. The new view helpers already hold this logic. readingFontFamily looks the saved name up in the bundled fonts, then falls back to a downloaded file of that name, and finally to the regular font. readingSize gives me the size, spacing and line height under the "textsize", utils.fontSpacingKey and utils.lineHeightKey keys. The defaultTextSize, defaultFontSpacing and defaultLineHeight constants keep the old numbers as fallbacks, so a fresh install looks the same as before. I'd rather use these shared helpers than copy the lookup into Home, because the settings font screen needs the same resolution and the two places must agree. After the pager content, when the global openfont flag is true, I'll show displayfont and pass it the same four states, darkmode, and a remembered readingFontName. That way changes in the panel restyle the text straight away.

Edge cases: an empty saved name, and a downloaded font whose file has since been deleted. Both should fall back to the regular font and not crash, and readingFontFamily handles both through the name.isNotEmpty() and file.isFile checks. Whether readingSize handles a missing key the way I expect still needs a look. A test should check that a fresh install gives 18/0/28 with the regular font, that stored values come back on the next launch, and that the panel shows only while openfont is true.